The cards screen looks up categories and the app-enabled state with the instance's app id, while the card helpers resolve SDK instances by identifier. With more than one SDK instance this can pick the wrong instance or none. Categories should come from the instance the screen belongs to.

getCategories currently passes sdkInstance.instanceMeta.appId to CardHelper.getCards and CardHelper.isAppEnabled. Both helpers resolve the instance from that string through the instance provider and fall back when it is unknown. getCards returns an empty list and isAppEnabled returns false, so no "All" tab is prepended. The code elsewhere is moving to instanceMeta.instanceId as the key. ComponentProvider caches and the observer registry are keyed this way, and the repository's getCardsForCategory already calls getCategory with instanceId. Because of that, this file should use instanceId for both calls. Then categories and the enabled check resolve to the same instance as the rest of the screen.

The helper parameters are still named appId. I would rename them, but that is separate work. The existing comment notes that isAppDisabled actually holds "enabled", and that naming stays as it is here. A test should build an SdkInstance whose appId and instanceId differ, register it under instanceId, and assert that the categories come back with "All" first when enabled. It should also check that an unregistered id yields no "All".